The screen that stops apps from opening no longer matches the app-list holder it drives. The holder's method names, its listener field and its status callbacks have changed, so this activity no longer fits it. The activity should behave as before. It reads the app id from the incoming link and closes early when the app is unknown or not a paid app. Otherwise it re-checks the app, waits for that check, logs and closes. It also must not sit open waiting for a finish signal.

Today the activity calls init, getApp, addApp, refresh and release on AppHoarder, and sets a statusListener whose callbacks are onStarted, onFinished and onFailed. AppHoarder now exposes a listener field and a StatusListener interface with onStart, onFinish and onFailure2. MainActivity and the delayed login runnable already use that shape, and the runnable now calls startVerifying. I will move this activity onto the matching calls. addAppId registers the id, findApp does both lookups, and verifyApp replaces the add inside the existing try/catch. A failure there is still only logged, and the second findApp decides whether to stop. In stopHoarding I will call startVerifying and then waitForVerifyToFinish before logging and finishing, so the activity closes only after the check has run.

The listener is attached only after both lookups succeed, so any finish the holder signals before that point would be missed. Nothing in this activity guarantees a later onFinish, so I will invoke listener.onFinish() myself right after attaching it. That runs stopHoarding straight away rather than leaving the screen open. I keep both early exits on a null lookup, with their existing log messages. A test should pin three cases. An unknown id closes without verifying. An app that is found at first but not after verifyApp closes with the "not a paid add" log. A found app leads to startVerifying and waitForVerifyToFinish, then the finish log and a closed activity.